The profile-update presenter still takes a student ID, sex and signature, but the backend now identifies students by phone number and expects a name and gender for the profile update. Callers need to pass the phone, name and gender so the update reaches the right record with the right fields.

MyMessageUpdatePresenter.getData currently takes StudentId, sex and signature. It prefixes each with "" and hands them to getmymessageupdate, and the reply goes to ITwoView.onTwoSuccess. The other presenters are moving from a student ID to studentPhone, and their paging arguments are being replaced by type/nowTime, while MyStudyLikePresenter's name and number become startTime/endTime. This one should follow: studentPhone, name, gender. The call still takes three positional strings, so I keep the same shape and only rename the parameters, which changes the meaning of each slot. The ApiInterface declaration of getmymessageupdate probably needs its query or field names changed to match, and that still needs a look.

Null handling stays as it is. Each value is still stringified with "", so a null is sent as "null". The call sites are the real risk. The signature keeps three Strings, so callers that still pass an id, sex and signature will compile without complaint. I need to find every caller and pass the phone, name and gender in that order. A test should check that getmymessageupdate receives studentPhone, name and gender in those positions.